The analysis-items picker (voci di analisi) fills in the chosen item when it is opened from the Conto5 screen or from the active documents screen. When it is opened from the old active invoices window (DA_CANCELLARE_MyFattureAttive), picking an item does nothing to that window's accounting line. Closing the picker also leaves that window thinking the picker is still open. The picker should serve that window the same way it serves active documents. Separately, a value typed into the picker's own table is dropped if editing ends without the field losing focus. Such edits should be kept.

When a voce is chosen, the picker checks the class of `chiamante`. For `MyConto5` with `f_vda_open` set, it writes the text into `jTextVoceDiAnalisi`. For `MyDocumentiAttivi` with `f_vda_open` set, it writes into `jTablePNRighe`: it takes the editing row, or the selected row if nothing is being edited, and if that row is valid and a cell editor exists, it loads the value into the editor at column 5 and stops editing. `rilascia_chiamante` then clears `f_vda_open` on those two classes only. `DA_CANCELLARE_MyFattureAttive` appears in neither place. So a selection made for it is dropped, and its flag stays true after `dispose()`, which probably stops it reopening the picker.

That window also has a `jTablePNRighe` and an `f_vda_open` flag, and its voce di analisi column is probably also at index 5; I still need to confirm that in its table model. Rather than copy the cell-editor block, I'll move it into a private helper, `metti_in_riga(JTable, String)`. Each caller branch then becomes one line that passes its own table. The guard stays as it is: no valid row or no cell editor means nothing is written. `rilascia_chiamante` also has to clear the flag on `DA_CANCELLARE_MyFattureAttive`. The comparisons stay exact-class (`getClass() ==`), like the existing ones, so subclasses are not matched.

The second problem is in the picker's own inner cell editor. It relies on `azione_focus_lost`, which splits the text field's name on "_" to find the column and row and store the value. If editing is ended by `stopCellEditing` without focus leaving the field, for example by a toolbar action or a table-driven commit, that handler never runs. I'll override `stopCellEditing` so it calls `azione_focus_lost(tf.getName())` first, but only when the field has a name, and then calls the superclass. A field with no name has no row or column to store into, so the null check matters. The handler may now run twice, once on focus loss and once on stop, so I need to check that it has no side effects when repeated.

For tests, I'd open the picker from the active invoices window with a line being edited, choose a voce, and check that column 5 of that row holds it and that `f_vda_open` is false afterwards. A second test would type in the picker's table, call `stopCellEditing` directly, and confirm the value is stored. The menu-wide test, which opens every `Link` entry and fails on SEVERE log records, should keep passing with the picker among them.